Our marker popup only accepts a device list item as its payload, but the map hands it osmdroid markers. Opening it from a marker would fail with a cast error, so the map screens still use osmdroid's stock marker popup. The popup should take the tapped marker, show that marker's icon in the bubble (hidden when there is none) and expose the marker while open. Then the map screens can use our popup for consistent behaviour and layout.

Right now MarkerInfoWindow extends the bare osmdroid InfoWindow, keeps its payload in a field typed as DeviceListAdapter, and in onOpen casts the incoming object to that type before the mView null check. It then looks up the image view through InfoWindow.mImageId. Marker popups receive the marker itself in onOpen, so that cast throws ClassCastException, and the icon the code reads with getIcon() belongs on the marker anyway. That is probably why the two map screens import org.osmdroid.views.overlay.infowindow.MarkerInfoWindow instead of ours. I will retype the field, the cast and getItem() to org.osmdroid.views.overlay.Marker and extend BasicInfoWindow. BasicInfoWindow probably fills the title and description for us, which the bare InfoWindow does not. I will resolve the image view with the app's own R.id.bubble_image rather than the static mImageId, which is tied to the library's default bubble layout and may not match our layout. I also need to update the javadoc so it names Marker as the payload.

The existing edge cases stay as they are. The item is still stored before the mView check, so getItem() works even when nothing is drawn, and a null icon still leaves the image view GONE. Both map screens then switch their import to map.overlay.MarkerInfoWindow. One of them also imports app.tracker.Marker, so I need to check that nothing there passes that type as the payload. The layout passed in must contain bubble_image. A test should open the window on a marker with an icon and check that the icon is shown and getItem() returns that marker. A second case should use a marker without an icon and confirm the image view is GONE.